The interstitial load callback for the wallpaper screen extends an unclear base type, R1.a_2, and overrides a method named d that takes a raw Object and casts it to a2.a_2. It should use the standard Google Mobile Ads interstitial load callback and ad types so the ad-handling code can be read, type-checked and maintained.

Today InterstitialLoadCallback extends R1.a_2 and overrides d(Object). It casts the argument to a2.a_2 and stores it in activity.interstitialAd on the WallpaperActivity it holds. The names say nothing about the SDK contract, and the Object parameter hides the real type. WallpaperResultTask, the rewarded callback and the activity field all rely on those same unclear types. So I am moving the whole group together. The class will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The activity's interstitialAd field becomes an InterstitialAd, and WallpaperResultTask's calls become setFullScreenContentCallback and show.

The behaviour stays the same. The callback only stores the ad, and WallpaperResultTask still null-checks it before use. I leave the now-redundant cast in place. This class does not override onAdFailedToLoad, so after a failed load the field probably stays null and the screen finishes without an interstitial. A test should check that onAdLoaded stores the given ad on the activity, so the apply and save paths then show it.